When CameraView loads a picture into its ImageView, nothing on the view reacts to the result. A successful load should show the bitmap and move the view to its ready status. A failed load should return the view to idle so it is not left in a loading or half-set state. Callers need one reusable load callback that does both of these.

CameraView already has status values (STATUS_READY, STATUS_IDLE) and an applyStatus method that drives how the view looks. What is missing is the link between the bitmap loader's outcome and that status. The loader reports through BitmapLoadCallBack<ImageView>, and onLoadCompleted hands over the container, the bitmap, the display config and the load source. So I want a small callback class that puts the bitmap on the container itself with setImageBitmap and then calls applyStatus(STATUS_READY). On failure, onLoadFailed calls applyStatus(STATUS_IDLE) and does not set any fallback drawable. Because the callback overrides the default completion handling, it has to set the image itself.

I am making it a static nested class that keeps an explicit CameraView reference, not an anonymous inner class. That keeps it reusable and easy to construct in a test. It is the same shape as the ItemUploadCallback and DeleteItemClickListener classes in MyCameraView.

Call sites still need a look. Wherever CameraView starts a bitmap display, the call should pass new PictureLoadCallback(this). A test should check two things. After a completed load, the ImageView holds the bitmap and the status is ready. After a failed load, the status is idle and the image is left untouched.